If a dialog is hidden and another is shown right away, the second dialog can vanish or drift off position, because the first one's hide animation is still playing. Also, the sound and music buttons stay visible after the dialog is dismissed. A new dialog should always appear and stay put.

In show, the early part handles a dialog that is already visible. It hides dialog and background and resets visible, but it leaves soundButton and musicButton on screen. Later, show recomputes x from the stage width, sets y to 1200 + 30, and sets the position. Any action still queued on dialog, such as a hide or drop started by the previous hide, keeps running afterwards. That action then moves the new dialog or sets it invisible. This explains why hide followed directly by show(TYPE_GAME_OVER) can end with visible true but the dialog itself invisible.

Clearing the actions on dialog right before setPosition is the smallest fix. Waiting for the hide to finish, or chaining the new show after it, would delay the dialog and add state. Cancelling leaves the new layout in charge. Whether background or the buttons also carry actions probably still needs a look. The early branch should also hide soundButton and musicButton alongside dialog and background. A test should call hide, then show a different type, advance frames by about a second, and assert that both visible and dialog.isVisible() still hold.